The new-candidate screen's avatar behaviour has no test coverage. Tapping the avatar opens a dialog of options. On tablets, when a camera app is available, it should offer a selfie. Once a photo exists, it should also offer deleting it. The placeholder "add photo" icon should use the theme's empty-icon colours plus the accent colour. None of this is checked, so a regression in any of it, such as the selfie option appearing on phones or the wrong icon colours, would go unnoticed. A test should cover the whole flow on phone and tablet configurations.

The existing tests in NewCandidateTest cover the permission dialog and the jump to application details settings. Nothing exercises what happens when the user taps newCandidateAvatar. The screen probably decides whether to show the selfie option from the screen width and from whether something resolves MediaStore.ACTION_IMAGE_CAPTURE. It also toggles a delete option depending on whether an image is set. These are easy to break quietly, so I want one Robolectric test that walks through the whole sequence.

I read the dialog's options by collecting texts from its decor view after clicking the avatar, and I compare them with the string resources for the selfie and delete labels. First, on the default qualifiers, the selfie label must be absent. Then I switch to sw600dp and register a fake camera activity for the capture intent with the shadow package manager. Without that fake activity, the selfie option could be hidden for the wrong reason. On a fresh activity the selfie option should be present and delete absent. Pressing selfie must start an activity for result whose EXTRA_OUTPUT is a content URI under the app's file-provider images path. Feeding back RESULT_OK should make newCandidateImage visible and add the delete option. Pressing delete should hide the image and remove the option again.

The icon check is the awkward part. The drawable on newCandidateImageAdd is of a class with an unclear name, com.c.a.a.b. It exposes named paths through a method a, but not their colours. I use a small reflection helper to read path, then the fill or stroke colour field, then mColor. I expect, in order: the icon fill in colorEmptyIconMain, the icon stroke in colorEmptyIconLight, the background fill in the activity's accentColor, the background stroke in light, and the plus fill in main. This depends on private field names, so it is brittle, but it is the only way to pin the colours without changing production code.

For this I need to widen the imports for ResolveInfo, ActivityInfo, MediaStore, ImageView and the extensions that provide getColorCompatAttr and accentColor. No production code changes.